The case asset details binding is out of step with the code around it. It still reads the case data from a raw field on the case details view model, using an older live data type. It refers to the root view under an outdated name. It binds the asset card through the general binding adapters instead of the case-specific helper. It also wires a tap handler on the asset layout to the fragment entry point, which has no action for that tap. The asset card should keep showing the case's asset, severity and alert count, and tapping the card should do nothing.

Right now the binding keeps a `CaseClickListener` in the `assetClickListener` field. When dirty bits 8 or 32 are set and the `CaseFragmentEntryPoint` is non-null, it creates that listener once with id 5, points its handler at the entry point, and sets it on `assetLayout`. For the case data, it takes the `caseWithAsset` field off `CaseDetailsViewModel` as an `androidx.lifecycle.v0_2`, observes it at local slot 0, and reads it with `d()`. It then passes the asset to `BindingAdapters.bindAsset`. The change-handler path casts the observed object to the same `v0_2` type.

The click wiring is the part that is actually wrong. The entry point has no handler for a tap on the asset, so attaching a listener that forwards id 5 to it does nothing useful. I considered keeping the listener and giving it an empty handler. I'd rather not: a non-null click listener probably makes the layout clickable and gives touch feedback for an action that doesn't exist. Instead I'll set a null listener and drop the cached field and the import. I'm keeping the `listenerChanged` mask (dirty & 40) and the `setOnClickListener` call. That way, when the entry point changes or the binding fully rebinds, any listener left over from earlier is still cleared. Because it is always null, the old "null entry point means no listener" branch goes away on its own.

The data side is mostly a type and access change. The view model now exposes the case through `getCaseWithAsset()` as a plain `LiveData`, and the value comes from `getValue()`. The change handler has to cast to `LiveData` in the same way, or the slot-0 callback will fail its cast at runtime. Everything else in that path stays as it is. The mask 49 still covers live data, view model and full rebind. `u(0, caseLiveData)` is still called even when the view model is null, so the observer leaves the old source. With no value, severity and alert count remain null. The asset card now binds through the case-specific asset helper instead of `BindingAdapters`, which keeps case UI binding logic in the cases package. `BindingAdapters` is still imported, so I should check whether anything else in this class still uses it.

The root view field is now `rootLayout` rather than `assetLayout`. I have to change both the tag clearing in the constructor and the listener call. The generated base class probably declares that name, so the two must match or the code won't compile.

The sibling case bindings need the same treatment: the case details text binding, the stat binding and the files binding all read `caseWithAsset`, `showImages` or `showPdfs` through the old field and `d()` access. They have to move to the getters and `LiveData` as well, because the view model's field access is going away. The stat binding's rows are renamed, and their setters become `setSubtitle` and `setTitle`. The files binding's views are renamed too. I'll also make sure the layout XML no longer declares a click binding on the root, or the generated shape will drift again.

A test should check four things. First, after setting a non-null entry point and executing pending bindings, the root layout has no click listener. Second, emitting a `CaseWithAsset` updates the primary and secondary action titles and counts and binds the asset card. Third, swapping the view model moves observation to the new live data and ignores updates from the old one. Fourth, a null view model leaves the actions with null values and doesn't crash.